Every diagnostic now carries the declarant's tax code, and the record also offers a getter for the declared value. Neither tells a check anything the document itself doesn't already hold. The diagnostics should be slimmed down to return code, error code, field and values, and callers and tests should be updated to match.

DgnControllo now takes six constructor arguments, the tax code cf among them, and exposes getCfDichiarante and getDichiarato. The tax code is the same for every diagnostic of a document, and the map the document is built from already holds it under #B002. So I am dropping the field and its getter, and the constructor loses its cf parameter. I am also dropping getDichiarato, though I am keeping the dichiarato field in the object for now. Every caller that builds a DgnControllo has to change to the five-argument form, and some of those callers are probably in other files that still need a look.

In this test, the assertion on getCfDichiarante of the first diagnostic has to go. The diagnostic text and the map check still hold, and that map check already asserts "#B002" = RSSMRA80A01H501U. The quadro A and C tests each build documents and collect diagnostics in their own copied way. I am moving that shared code into DocumentoProva so they all go through the program's path. After the change, the test should still pin the exact diagnostic messages and the document map.